The baby-profiles option card binding no longer lines up with the row model it binds. It reads the row's title, count and subtitle and calls bar, button and click hooks under names the row apparently no longer uses, so this card, along with sibling bindings like the recommended-post and reaction rows, is out of step with its model. The card should again show the "show more" text and visibility and the add-profile title, populate its three bars and action button, and route the button tap to the row's add-baby handler, with refresh behaviour unchanged.

Today `executeBindings` pulls three observables from the row: `getTitle`, `getCount` and `getSubtitle`. It registers them in slots 0, 1 and 2 under dirty masks 0x19, 0x1a and 0x1c. When the row or a full refresh is dirty (0x18), it calls `bindFirstBar`, `bindSecondBar`, `bindThirdBar` and `bindReactionButton` on `BabyProfilesRow`. The click listener forwards to `onAddProfileClick`. Those names no longer describe the row. It now exposes the "show more" label and visibility, an add-profile title, healing rows, kid rows, an add-kid row and a button-activation adapter, and its click handler is `onAddBabyClick`. The neighbouring bindings probably fail the same way, since `RecommendedPostBinding` and `ProfileReactionBinding` move to renamed getters, adapters and a renamed model type alongside this one.

I keep the generated structure as it is and only repoint each call. I leave the local fields, registration slots, dirty-flag masks and the reused listener instance untouched. Slot 0 still tracks the text, slot 1 the visibility and slot 2 the add-profile title, so the existing flag mapping and comments stay valid. I map by meaning: title becomes `getShowMoreText`, count becomes `getShowMoreVisibility` and subtitle becomes `getAddProfileTitle`. The first, second and third bars go to healing rows, kid rows and the add-kid row. The action button goes to `setButtonActivated`. Renaming the local fields as well would ripple into the flag comments and setters for no gain.

A null row still skips the getters but calls `updateRegistration` with null, so the previous row's observables are dropped. The adapters still receive null, and I need to check that each renamed `BabyProfilesRow` adapter tolerates that. A test should bind a row, change each observable alone, and check that only the matching view updates. It should also swap rows and check that the bars refresh and a tap reaches `onAddBabyClick`.